The teacher screen tests only prove that a file uploaded through the generic attachment endpoint can be read back through the quality-info browse link. Nothing checks that saving a teacher's quality record or education record keeps its uploaded certificate, or that the teacher form saves and deletes correctly. Wanted: tests that save quality and education records with their files and confirm each file is linked and readable. Also wanted: tests that the teacher form rejects a missing active state, uses the phone as the login, refuses a repeated submit, and deletes teachers.

The current `qualityAttachmentIsShown` test uploads "diploma.txt" through `/components/attachment/upload.json` and pulls the `attachmentID` out of the JSON with a regex. It then asks `/module/otms/teacherqualityinfo/browseAttachment.do` for that id and checks the body reads "diploma". That covers the browse path only. It never goes through the quality-info save, so a save that dropped the file or stored the wrong id would still pass. I want the certificate to follow the real save path and be found through the record it belongs to.

I'll replace that test with one that first creates a teacher via `applyAsTeacher()`. It then posts a multipart request to `/module/otms/teacherqualityinfo/save.json` with a "licence.txt" file and the fields `teacherId`, `teachingClassification` and `courseClassification`. Next it reads `ATTACHMENT_ID` from `OTMS_TEACHERQUALITYINFO`, filtered by teacher, `QUALITY_AREA_NAME` and `COURSE_CLASSIFICATION`, and browses that id expecting "licence". Taking the id from the saved row rather than from an upload response is what ties the file to the record. Before the JDBC read I flush the current Hibernate session, because the insert may otherwise still sit unflushed and `queryForObject` would find nothing.

The same test then covers education. It posts "diploma.txt" with a `graduateSchool` to `/module/otms/teacherexprienceinfo/save.json`. The path's spelling is unclear, but it has to match the controller mapping exactly. The check counts rows in `OTMS_TEACHEREXPRIENCEINFO` joined to `BASE_ATTACHMENT` on `ATTACHMENT_CODE`, with `PRIMEVAL_FILE_NAME` equal to 'diploma.txt'. That proves the link column points at an attachment row and that the original file name is kept. I expect a count of exactly 1. I don't flush again here and rely on the earlier flush plus whatever the count helper does; that is worth a look if it turns out flaky.

A second test covers the teacher form. I build the phone from "139" plus `System.nanoTime() % 100000000L` so repeated runs don't collide on the login. A `save.json` with a name and phone but no `activeState` must fail, and its message must contain "活动状态不能为空". The refused form gets a fresh token, so the valid submit to `save.do` has to use `sessionToken()` rather than the first `token()`. That submit should forward to `/module/otms/teacherqualityinfo/findList.do`. After a flush, I look up `TEACHER_ID` in `OTMS_TEACHER` by `LOGINID` equal to the phone, which pins down that the phone becomes the login.

Then I post `save.json` again with the token "spent" and expect `ResultState.STATE_REPEAT_SUBMIT`, so a stale token is refused. Finally `deleteByID.do` with that id must forward to `/module/otms/teacher/findList.do`, and the teacher row count must drop to 0.

These tests lean on helpers already used nearby: `login`, `state`, `count`, `token`, `sessionToken`, `applyAsTeacher`, `jdbcTemplate` and `sessionFactory`. I still need to confirm that each exists with the signature I'm assuming, whether in this class or in `WebTestSupport`, and that `forwardedUrl` and `MvcResult` are imported. I also need to check that `count` returns something that compares cleanly with an int literal.